Opening the products selector, when buying an offer made of two products from the offer page, fails with an AbstractMethodError instead of showing the screen. The selector should render the offer's products, each with its own stock state and add-to-cart, themed by the user's theme preference.

Today ProductsSelectorContent is a class that implements Function2<Composer, Int, Unit> and does the composer work by hand. It checks the change bits against 0xb and composer.skipping, calls skipToGroupEnd, and wraps ProductsSelectorBody in a composableLambda with a fixed key. It passes the composer and the literal 48 and 0 into QaraqTheme.ProvideTheme. A class implementing the @Composable function type gets no invoke(Object, Object) bridge, so calling it through the composable type throws AbstractMethodError. ProductsSelectorComposable has the same shape, and the fragment's setContent call passes no fragment. The hand-written skip and group logic is fragile too.

I'll make both into plain functions that take the fragment and return a @Composable () -> Unit lambda. The compiler then handles the composer parameter, groups and skipping, which is better than keeping the class and adding a bridge by hand. The theme stays read during composition, now from userSession.themePreference.label. The body now calls ProductsSelectorComposable(fragment)(), and the fragment calls ProductsSelectorContent(this)(). A Robolectric test should open the selector for a two-space offer. It should check that both products appear with their own stock state (one available, one sold out) and that add-to-cart works.